On the target user list screen, the summary totals for target and achievement lose their fractional part. Targets and achievements can be non-integer amounts, but the totals show as truncated whole numbers, and the achievement percentage is worked out from those truncated figures. The totals should keep their decimal value, display rounded the way the app's rounding configuration prescribes, and feed an accurate percentage. Separately, refreshing the list sometimes crashes when the adapter has not been created yet. It should not crash.

The summary block reads salesman count, total target and total achievement from a raw query on BeatScheduleDB, but pulls columns 1 and 2 with getInt into int variables. That truncates any decimal sums before they reach tv_totaltarget and tv_totalachieved, and before the percentage. In the old comment, the "integer division" remark was right: total_achievement * 100 / total_target ran on ints. I'll read both columns with getDouble into doubles. For display I'll pass them through MathHelper.roundConfig rather than concatenating raw doubles, which would print things like "450.0" or long fractions. The percentage line stays as is: MathHelper.round to two decimals, then intValue drops the fraction, so 450 of 600 still gives 75 and 1 of 3 gives 33. It is capped at 100. The total_target > 0 guard still keeps the zero-target case away from division. I'll update that comment to describe the new flow.

In the method that calls targetUserListAdapter.setData, the adapter can apparently be null when data arrives, probably before view setup or after the view is gone. A null check there avoids the crash. Tests should cover fractional totals displaying per the rounding config, the percentage for 450/600 and 1/3, achievement over target capping at 100, and zero target.